TablesStatsDefinition still declares its Koin definition signature with opaque single-letter types (k.a.c.m.a, k.a.c.j.a). Nobody can tell what the scope and parameters are. It should use Koin's real scope and definition-parameter types, like the sibling definitions, so the DI code is readable and type-checks against the library.

Right now TablesStatsDefinition extends Lambda<LegacyResultsAdapter> and implements Function2 over k.a.c.m.a and k.a.c.j.a. Its invoke takes a scope and an argument of those types and just returns a new LegacyResultsAdapter, ignoring both. The two type names are unclear. They tie this class to something other than the Koin API it is registered with. The sibling definitions in this package, such as TablesStandingsDefinition, TablesDetailDefinition and TablesListDefinition, are getting the same cleanup. I want this one consistent with them.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke parameters. The body stays as it is: it still builds a fresh LegacyResultsAdapter and uses neither argument. Whatever registers TablesStatsDefinition.instance in the module probably expects Koin's definition type, so that call site needs a look to confirm it compiles. A test should resolve LegacyResultsAdapter through the module and check that it gets a non-null new instance.